The washing-flow tests depend on fixed sleeps. Before each tag they wait a guessed 100 ms for the previous read to end, and the "card landing during a running read" test waits 300 ms before checking that no second read was sent. On a slow or loaded machine these waits can be too short, and on a fast one they waste time, so the tests are flaky. That test also tries to get a read in flight by pausing and resuming the screen, which does not guarantee one. Each step should wait for the reader's actual state, not the clock.

Right now `launch(c, permitted)` builds the activity and, when permitted, answers the first read with the no-card reply (0x62, 0x42 and an empty body). That means the test in `cardLandingDuringARunningReadIsReadOnce` starts with no read in progress. It then calls `screen.pause().resume()` in the hope of starting a fresh read, feeds the card-landing bytes, and sleeps 300 ms before asserting that nothing more went out on the link. `tap` sleeps 100 ms before lifting the card and laying the tag down. None of these sleeps is tied to what the reader is doing, so the tests pass or fail depending on how fast the machine runs.

The screen's `UsbNfcManager` keeps a `reading` AtomicBoolean. That flag is the real signal that a read has finished. I'll add a `settle()` helper that finds every `UsbNfcManager`-typed field on the current activity through reflection, pulls out `reading`, and uses the existing `await` until it is false. I choose reflection over adding a test hook to the manager because only the test file changes and production code stays as it is. `tap` then calls `settle()` where it used to sleep, and the running-read test calls it before its "no second read" assertion. That check only means something once the read has actually ended.

For the running-read test, the most direct way to get a read that is genuinely in flight is not to answer the first one. So I'll move the no-card answer out of `launch(c, permitted)` and into the one-argument `launch(c)`. The test then calls `launch(NfcrdActivity.class, true)` and waits until `Host.link(reader)` exists and its outgoing stream holds at least 10 bytes. That tells it the reader's first command has gone out, and only then does it feed the card landing. The pause/resume goes away. Other callers of the two-argument `launch` with `true` would lose the automatic answer, so I need to check that none depend on it. The `permitted` parameter is then probably only used elsewhere in that method.

The test should pin down a few things. A card that lands during that first open read gets read exactly once, and the slot shows `"NFC : " + A`. After `settle()` the link has nothing more outgoing. The start button never shows the "이미" text. `settle()` relies on the `reading` field name through reflection, so a rename would break it at run time. The lookup failing loudly is acceptable here.